The download-plan type is named SyncPlan, and its two counts are called episodeCount and totalCount, even though they hold the number of items already downloaded and the number missing on the server. These misleading names make the toast logic and the plan's construction hard to read and easy to misuse. Rename the type and its counts so they say what they hold, and keep every user, including this test, consistent.

SyncPlan carries a server, a cookie, the PlanEntry list and two ints. DownloadTask builds it from the downloaded tally and the response's "missing" value. DownloadResultHandler already reads totalCount into a local named unavailable and episodeCount into one named archived. So the field names are wrong, and "Sync" misdescribes a one-way download. I'm renaming the class to DownloadPlan and the counts to downloadedCount and missingCount, keeping the constructor argument order (server, cookie, items, downloaded, missing), so existing call sites only change names. A smaller fix would be comments on the fields, but the handler's own comment about which count wins would still read wrong.

Every reference has to move together: the handler, ConfirmClickListener, DownloadTask, the batch runner, the PlanEntry header comment, and this test's plan helper, which passes zeros for both counts. Behaviour shouldn't change, so the existing space-check tests should still pass unchanged apart from the type name.